AutoLanuchMeeting has two problems. When the join request comes back with any status other than 200, nothing happens and the screen stays as it is, with no error shown. Its session manager is also never disconnected when the activity is destroyed, so the connection outlives the screen. Non-200 responses should give the same error feedback as a parse failure, and the connection should be released when the activity goes away.

Today onResponse calls HttpResponseHandler.parseResponseBody and then only acts when response.code() is 200, by calling handleJoinResult(false). Any other status reaches neither branch. Only an IOException ends up in the error path. The comment in that block even says other statuses leave the screen unchanged, so it is a known hole. The simplest fix is an else that calls handleJoinResult(true), so non-200 statuses reuse the error handling the IOException path already relies on. I also need to rewrite the comment to match. I should check what parseResponseBody does for non-200 codes, so the user does not get a doubled error message.

Separately, onDestroy removes the Zoom meeting listener but never disconnects sessionManager. I'll call sessionManager.disconnect() just before super.onDestroy(). WaitingSessionDetailsActivity and CreateSessionActivity get the same kind of call on locationHelper. I still need to confirm that sessionManager is always initialised before onDestroy can run. Tests should check two things: a non-200 response triggers the error result, and destroying the activity disconnects the session manager.